The Telegram bot test in TelegramAndStartUpTest creates an issue status named "Ready to review " plus a timestamp. That name is long and contains spaces, which makes the test fragile. The test should use a short, single-word unique status name, so it checks bot behaviour rather than how long or multi-word names are handled.

Right now the test builds `review` as "Ready to review " followed by `System.nanoTime()` and posts it to /flaw/issue_status/add in group `g`. It then reads back the id and drives the bot through `say(chat, nick, ...)`. The name probably also has to pass through bot messages or commands later in the test. Its three words plus a long number make it likely to hit a name-length limit, or to be split or wrapped by whatever parses or formats the chat text. I'll shorten it to "Review" plus the nanoTime, with no spaces. The timestamp keeps it unique across runs, which is all the test needs.

This fits the matching tweak in NotificationJobsTest. There a strict regex on the date format becomes plain `contains` checks, so these tests stop depending on incidental formatting. I still need to check every later use of `review` in this test. Any assertion that expects the old wording or a multi-word form would need updating. The test should still pin down that the bot shows and accepts the status by its exact unique name.